The notification id store holds its JSON helper under an unclear type, `dk0`, and calls it through the opaque methods `V` and `I`. Readers can't tell that this is plain JSON encoding and decoding of the stored map. The store should instead take and use the kotlinx.serialization `Json` type under its readable encode and decode names. The stored format and behaviour must stay exactly the same.

NotificationIdStore keeps a `dk0` field set from its constructor. It reads the "notification_id_map" preference by calling `json.V` with a map serializer built from `Hs0`, `Ph1.Code` and `Ie(ei0.Code, 0)`, and it writes the map back with `json.I` using the same serializer. Nothing in the names says these are JSON decode and encode calls, so a reader has to guess. I plan to type the field and the constructor parameter as kotlinx.serialization `Json` and call `decodeFromString` and `encodeToString`. I will leave the serializer construction alone. The existing comment says reads and writes must use identical serializers, and that rule still holds, so data already stored keeps round-tripping.

This is not local. ChatNotificationBuilder reaches into `store.json` and writes the same preference key with the same serializer, so its local variable and its `I` call have to switch too. Other classes take the same helper: SelectedStaffStorage, ProfileListMapper, ConversationSocketSender, and the DI factories that resolve it by class. Those factories need to resolve `Json.class` as well, or the lookup for `dk0` will probably fail at runtime. The binding that provides the instance still needs a look, to confirm it registers under `Json`. A test should write a map of conversation ids to id lists through NotificationIdStore, read it back, and get equal content. It should also check that an empty or missing preference still yields an empty map.